Every Kuaishou fetcher under the GroMore mediation layer (rewarded, splash, feed list, interstitial) carries its own private copy of the same reflection routine. That routine pulls the Kuaishou ad object off the adapter and turns it into track info. The copies are identical, so a fix in one is easy to miss in the others. Consolidate them into one shared routine so Kuaishou tracking stays consistent across all ad formats. Behaviour must not change.

Today KRewardedFetcher has a private getTrackInfo overload. It looks up the field whose type is the given class name (here com.kwad.sdk.api.KsRewardVideoAd) through ReflectUtil.getField and makes it accessible. It reads the Kuaishou ad, runs CUtil.getTrackInfoFromObjectDFS on it, and tags the result with Network.KUAISHOU. It returns null when the field or value is missing or when any exception is thrown. The splash, feed-list and interstitial fetchers each carry the same overload word for word.

I'm moving that body into one static helper in the ks package. The rewarded fetcher's public getTrackInfo then becomes a single delegating call. The other three fetchers call the same helper, and the interstitial fetcher keeps its fallback from KsInterstitialAd to KsFullScreenVideoAd. The GDT side is getting the same treatment through YUtil, which calls for a matching helper in the ks package rather than a base class. Pure static calls keep the existing call sites untouched.

The edge cases must behave exactly as before: a null field, a null ad, or a DFS result of null all still give null, and a reflection exception is still swallowed and printed. The unused imports go away. A test should pin down that a loader holding a KsRewardVideoAd yields track info whose sub-network id is Kuaishou's, and that a loader with no such field returns null.